The 64 MiB vault file limit is written out as the raw number 67108864 in many places: the serialized-envelope size check, the on-disk file size check, JSON parsing, entity SNBT length caps on load, save and import, the import text cap, the per-entry running total, the reported "maxFileBytes" stat, and the upload chunk assembly on the channel side. Nothing ties these together, so changing the limit or checking that it is applied the same way everywhere means hunting through the code. I want one shared definition of the limit that every check uses, with the current 64 MiB behaviour unchanged.

Today VaultStore hardcodes 67108864, which is exactly 64 MiB, in about ten places. Some are int comparisons, like bytes(text) > 67108864 in parse and the envelope check before writing. Some are long comparisons, like Files.size(source) > 67108864L in parseFile and total + (long)eb + 1L > 67108864L in the per-entry accumulation. Some are length caps passed to text(...) when reading "snbt" or "text" fields. One is the value reported as "maxFileBytes" in the stats object. VaultChannel repeats the same literal for the upload buffer cap and for the snbt length it forwards on save. They all mean the same thing, but nothing in the code says so.

The fix is a single static constant, MAX_FILE_BYTES, on VaultStore, with every one of these sites switched to use it. It has to be public, or at least visible to VaultChannel, because the channel enforces the same cap on assembled uploads and should not keep its own copy. I'll probably make it an int. The text(...) helper takes its max-length argument where the literals sit now, and the int comparisons and addProperty call take it as is. The long comparisons against Files.size and the running total still work, because the int widens. The size is a plain power-of-two byte count, so 64 * 1024 * 1024 is easier to read than the digits, but the value must stay 67108864.

I considered a wider cleanup that also pulls out the neighbouring limits in the stats block: 2000 entries, 8388608 per entry, 100 pages. Those are separate limits with their own meaning, though, and the file limit is the one repeated across two classes, so I'll keep this change to it. The user-facing messages already say 64 MiB through translation keys such as vault_file_maximum_64_mib and import_up_64_mib. If the constant ever changes, those strings will drift. That is a reason to keep the value where it is now and not to touch the message text here.

All the boundaries must stay exactly as they are. Every check uses a strict greater-than, so content of exactly 67108864 bytes (or characters, where the code measures length) still passes. The per-entry check keeps its + 1L term. I'm only replacing the number, not the operators or the units each site measures. In VaultChannel the nearby comment says the total is capped at 67108864. It still reads correctly, but it could point at the constant so it does not go stale.

Beyond VaultChannel, other code may pass or compare the same literal, such as a client-side or UI size check or other callers of text(...). I still need to search the project for 67108864 and 67108864L and decide whether each hit really means the vault file limit before I redirect it. A hit that means something else should stay separate.

For tests, I want to pin the constant to 67108864 so a careless edit to it gets caught. The stats response should still report maxFileBytes as that number. parse should accept text exactly at the limit and reject one byte over with FILE_LIMIT. The same goes for parseFile against a file just over the size. The channel upload path should fail with FILE_LIMIT once the accumulated length goes over the same constant. Each of these cases behaves the same as now, which is what I want to check.